In the nickname validation loop of VoicePublish1Activity, the local variable holding each character is misspelled "charater". The spelling error makes the check harder to read and search. It should be spelled correctly, and the validation behaviour must stay exactly as it is.

The loop walks nickName one index at a time and stores each char in a local named charater. It passes that char to CharacterUtils.isChinese, IsEnglish and IsNumber. If none of the three accepts it, the nickname is rejected. The misspelling is confined to this block: the variable is declared inside the for loop and used only in those three calls. Renaming it to character therefore touches only these four spots, and nothing outside the loop refers to it.

I am renaming only, not restructuring. The mixed casing of the CharacterUtils methods (isChinese versus IsEnglish/IsNumber) is odd, but those methods live in another class and may be called from other places, so I leave them alone. The new name does not collide with anything in the loop body. No logic changes, so the existing nickname acceptance and rejection behaviour should stay the same. A test of mixed valid and invalid nicknames would confirm that, but compiling is the real check.